A push token that arrives while the user is signed out is kept in the session, but it is never sent once they sign in, so that device gets no pushes. After either login or sign-up, the held token should be registered for the member.

Right now `SessionStore` keeps `pendingToken` as a plain `@JvmField`. Its comment says the token is registered at sign-in, but `save()` only writes the token and user to prefs and updates `currentUser`. Nothing ever reads the held token. Login and sign-up both end in `save()`, so that is the one place to flush it. Scattering the flush across each screen would be easy to miss on one path. I take the token into a local and null the field before launching. A second `save()` then does not register it twice. I launch `PushTokenTask` on `FtdApp.instance`'s scope, not a screen's scope, so leaving the screen doesn't cancel the request. The task swallows failures, because that scope has no handler and a thrown error would crash the app.

I am dropping `@JvmField` so the field goes through Kotlin accessors. Java callers that assign `pendingToken` directly, probably the messaging service's token callback, need a look and must switch to the setter. A test should pin down that `save()` with a pending token calls `registerPush` once with that token and leaves the field null. It should also check that `save()` without one makes no request.